In CarStatus, the vehicle's current speed is stored under a field and accessors called "volume". Every caller that shows or compares speed reads it as getVolume(), which is misleading. The value should be exposed under a name that says it is speed, so the code reads correctly and nobody mistakes it for audio volume.

CarStatus holds an int field named volume, read by getVolume() and written by setVolume(). The setter returns early on negative values, so the previous value stays. StatusModel.setCurrentSpeed writes into it. The speed views and TrafficOverlay's bearing offset all read it through getVolume(), and MainView's log line and comment even say the location speed is in getVolume(). The data is right; the name is wrong. I'll rename the field to currentSpeed and the accessors to getCurrentSpeed and setCurrentSpeed, and update the setter comment. I'll keep the behaviour exactly as it is, including ignoring negatives.

Because the accessors disappear rather than being aliased, every caller has to move in the same step. That means StatusModel, MainView, MainView4JC, NaviStatusTipView, NaviStatusTipView4JC, NavigationRealtimeInfoBaseView and TrafficOverlay. Any other users, such as reflection or serialization keyed on "volume", still need a look. A test should pin down that setCurrentSpeed with a negative value keeps the prior speed, and that a non-negative value is returned by getCurrentSpeed.